The seller-details form in ProductVendeurFragment no longer type-checks. The observable that watches the form fields is declared to emit Void, but the field-change streams it merges emit other values. It should compile again and still react to an edit in any field.

The fragment builds one observable that fires whenever any of many fields changes. Observable.merge's vararg overloads take at most four sources, so the fields are grouped in fours and the groups are merged from a Guava list. The RxTextView.textChanges streams emit CharSequence, and the list probably also holds other kinds of change stream. Those element types don't all fit under Void, so the declared Observable<Void> no longer matches what merge can infer. The simplest fix is to widen the declared type to Observable<Object>, which every source fits. Mapping each stream to a shared dummy value would also work, but it adds noise for a signal whose value is probably ignored anyway.

I still need to check the subscribers of this observable. They should only care that an event arrived, and any that expect Void must accept Object. A related inference problem in SelectPicturePresenter needs a typed null cast in Pair.with. A test should check that editing any single field, including those in the last group, causes exactly one emission.